Three small bugs on the AFL home screen. Deselecting the "城市" (city) filter tab closes the regular city popup but can leave the AFL-specific city popup open. While the app bar collapses, the title spacer can be given a negative height. After switching between fragments, the light/dark status bar mode is restored at the wrong moment instead of when the home fragment becomes visible again. All three should behave correctly.

In the "城市" tab callback, the deselect branch only runs when cityFilterPopupWindow is showing. Depending on viewType, the tab can open aflCityFilterPopupWindow instead. Deselecting then falls through to the opening logic and leaves that popup on screen. I'll make the branch depend only on !isSelected, dismiss whichever of the two popups is showing, and return. In the app bar offset listener, the height is aflTitle.height / 2 minus the remaining bar height. Near the threshold that value drops below zero, and a negative LayoutParams height is never read as a size: -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Clamping with coerceAtLeast(0) keeps it a real size.

onHiddenChanged currently checks isSwitchHidden, which still holds the previous hidden state. It therefore applies statusBarLightMode when the fragment was visible before, which is usually when it is being hidden, and skips it when it is being shown. The argument `hidden` is the state we are moving to, so I'll test that instead and keep recording isSwitchHidden afterwards. Other readers of isSwitchHidden probably rely on it, so it stays. Tests should check three things: deselecting the tab closes both popups, the spacer height never goes below 0 across offsets, and setLightStatusBar runs on show but not on hide.